When a member is cancelled from a role on the role member assignment page, their user-role relation goes away, but the data ranges stored for that relation (hrcs_roledimension rows tied to it) stay behind. Also, if that member's assignment edit page is still open, saving it quietly goes ahead instead of reporting that the data is gone. Cancelling should clear the member's own ranges, and saving a stale edit should fail with "数据已删除。".

At the moment, RoleCancelAssignService.roleCancelAssign only deletes each hrcs_userrolerelat id. Anything in hrcs_roledimension whose relate points at that id is left orphaned. On the save side, RoleMemberAssignSaveService.saveAssignParams loads the relation for a userRoleModify by its relateId and assumes it is there. A missing row probably ends up with a null relation and no clear message. So I am going to delete the dimension rows by a relate filter in the same loop that deletes each relation. The user-facing fix is in saveAssignParams: when loadSingle returns null, it throws a KDBizException with "数据已删除。". Non-modify adds in that service also change, so that a repeated pick renews the relation the file already holds. The RoleMemberAssignTest expectations need updating for that.

The new test in the edit plugin test covers the whole path. It grants data perm and saves a range with relate 1000005. It then cancels the member from the member page while an edit view of that relation is still open, and saves that edit. Its assertions are: the range existed before, rolemembercancel succeeded, the save failed with the message, and at the end both queries for the relation and for relate > 0 come back empty.